The script driver that runs the app under Robolectric cannot do a few things that some screens need. There is no way to swipe across a view (up, down, left or right), so pagers and swipe-to-act views cannot be driven. Row commands only work on RecyclerViews and AdapterViews, not on plain layouts that hold one child per row. The screen print labels popup windows as "== dialog", which misleads anyone reading the output. I want a `swipe <id> <up|down|left|right>` command, row commands that work on plain layouts, and popups printed as popups.

Today the command loop dispatches on the first word, and `find` resolves an id name to a view. It walks every window asking `shownWithId`, and only if none matches does it walk them all again with `findViewById`. `rowView` handles a RecyclerView by scrolling to the position and reading its holder. Anything else is cast to AdapterView, so a LinearLayout of rows throws a ClassCastException. The row click picks the inner listening view only for RecyclerView. `print` writes "== screen" for the top window and "== dialog" for every other window, whatever kind of window it is.

For swiping, I build the gesture by hand and call `dispatchTouchEvent` on the found view, in view-local coordinates. It starts at 90% or 10% along the chosen axis and ends at the mirror point, so the finger covers four fifths of the view. The other axis stays at the centre. I send one ACTION_DOWN, ten ACTION_MOVE steps 20 ms apart and an ACTION_UP at 220 ms, all sharing one down time from `SystemClock.uptimeMillis()`. Then I call `host.settle()`, as the other gestures do. Ten steps should give a ViewPager or swipe detector enough velocity and distance samples. I could fire a single fling through a GestureDetector, but that would skip the view's own touch handling, and that handling is what needs exercising. One edge case: a word other than the four directions leaves the start and end both at the centre, so the command becomes a motionless press. A view that has not been laid out has zero size and gets the same motionless press.

For rows, any view that is neither RecyclerView nor AdapterView is taken as a ViewGroup whose nth child is the row. The click path then checks `!(list instanceof AdapterView)` rather than `instanceof RecyclerView`, so layout rows also click their first listening child, or the row itself. An index past the end gives a null row, which will fail at the click, not quietly.

I also reshape `find` so that each window is searched fully, shown view first and then any view, before moving to the next window. This changes precedence. A hidden match in an earlier window now wins over a shown match in a later window. That seems right when popups and dialogs carry ids that repeat the screen's ids, but I still need to check the order that `windows()` returns. `shownWithId` is evaluated twice in the window where it finds a match, which is harmless. For the print, a window whose root class name ends in "PopupDecorView" is printed as "== popup". The top window is still printed as the screen.

Tests should swipe a pager left and see the next page in the print. They should run `row` and `press` against a plain layout list and confirm the click reaches the row's listener. They should open a PopupWindow and check it prints under "== popup" while real dialogs still print "== dialog". The existing RecyclerView and AdapterView row behaviour must stay unchanged.